When the bit-range column of the register spreadsheet holds a plain numeric cell, the value can come through with a trailing ".0" (for example "3.0"), and the converter crashes trying to parse it. A malformed, non-numeric range also aborts the whole conversion. Bit ranges stored as numbers should be accepted, and a bad range should be reported and skipped so the rest of the sheet still converts.

In both places where the bit-range cell is parsed, the code removes whitespace and square brackets, splits on ':', and calls Integer.parseInt on the pieces. If the cell is numeric, the string probably comes from a double conversion such as "3.0", so parseInt throws NumberFormatException and the whole run stops. Neither parse site guards against this. A typo or free text in the cell fails the same way. My fix is to also strip a trailing "\\.0$" before splitting, in both places. I anchor it at the end because a numeric cell can only ever be a single index, so a split on ':' is never involved. It only removes an exact ".0" and leaves values like "3.5" alone, so in the first block those still get reported instead of being silently truncated.

In the first block, which appears to be inside a loop since `continue` is valid there, I pre-validate the first two parts with parseInt inside a try block. On failure I log through Utils.printExceptionWithStackTrace and skip that row, so one bad row does not end the run. The second block only gets the ".0" stripping. I still need to check whether it needs the same guard or sits in a context where `continue` would mean something different. Tests should cover "[7:4]", a numeric "3.0", and "abc": offsets 4 and 3, and a skipped row.